The lazy-loading fragment base still overrides and reads Fragment internals by opaque names: r(), L0, V, g0, n0, r0, and fields N, a_4 and D. It does not read as the standard lifecycle. It sets a flag where a super call belongs and compares a raw state number. Subclasses and readers can't tell which callbacks are hooked, and this breaks as the screens move to the named AndroidX Fragment API. The class should use the documented callbacks and accessors, with the same lazy-load behaviour as today.

Today the class overrides methods with unclear names. L0(boolean) is clearly the user-visible-hint setter. V(Bundle) runs the first lazy load, g0 tears down the view state, and r0 handles resume with skipNextResume. The lifecycle overrides never call super. They only assign this.D = true, which probably just satisfies the framework's "super was called" check. Visibility is read from the field N, and L0 treats "resumed" as this.a_4 >= 4. Activity access goes through r(). None of this says what it means. The other screens are being moved to the documented API in the same way: PrivacyFragment now uses getView(), getActivity() and onActivityCreated, and ProgressActivity registers its progress controller with getLifecycle().addObserver. This base class has to follow.

I map each piece onto the real API. r() becomes getActivity() in showProgress and hideProgress. L0 becomes setUserVisibleHint, and its condition becomes getUserVisibleHint() && isResumed(). V, g0, n0 and r0 become onActivityCreated, onDestroyView, onPause and onResume. Each calls super first instead of setting D. The N checks become getUserVisibleHint(). The body logic stays as it is: isViewCreated and isLoaded reset on view teardown, and the skipNextResume early return. I'm keeping the visible-hint model rather than moving to max-lifecycle, because that would change behaviour for every subclass. This task is only about naming and correct super calls.

The edge case that matters is setUserVisibleHint arriving before the fragment is resumed, which can happen before it is attached. The isResumed() guard must keep that from loading early, as the state comparison did. A test should pin down four things. lazyLoad(true) fires from onActivityCreated only when the hint is visible. lazyLoad(false) fires when the hint turns visible on a resumed fragment, and not otherwise. onResume honours skipNextResume. onDestroyView clears isLoaded so the next view loads again.